InputsActivity asks for the search service with the bare string "search". This matches a pattern of raw literals across the shared package, which makes the code hard to read and easy to get wrong silently. The lookup should use the framework's named service identifier, and behaviour should stay the same.

In onCreateOptionsMenu, InputsActivity inflates input_options, finds the action_search item, and obtains the SearchManager by calling getSystemService("search"). The string works because it is the value the framework defines for the search service. Still, a typo in a raw string compiles cleanly and would only appear at runtime as a null manager. Nothing in the call tells a reader which constant it is meant to be either. The same cleanup is happening elsewhere in the package: layout inflater, input method, BIND_AUTO_CREATE, RESULT_OK, colours and orientation. Using Context.SEARCH_SERVICE here keeps this file consistent with the rest.

The fix is to import android.content.Context and pass Context.SEARCH_SERVICE. I could have switched to the typed getSystemService(SearchManager.class) overload instead. The named constant keeps the call shape the same as the other files and needs no API-level check, so I'm going with that.

Runtime behaviour is identical, because the constant resolves to the same string. I don't see a meaningful test beyond a smoke test: the search menu item still gets a non-null SearchManager and its SearchView still comes from the action view.